The remote experiments config only carries four banner flags today: the schedules banners, trip details and mobility station details. We now want three more switches driven from the same config. One drops the bottom banner on the stop details screen. One makes the main banners use standard fixed sizes instead of adaptive ones. One makes the large slot use a standard medium rectangle. The JSON keys are stop_details_banner, standard_size_main_banners and standard_size_large_banners. They need to be read from the config and written back out like the existing flags, so the experiments can be toggled remotely without an app update.

The hand-written Moshi adapter for ExperimentsConfig reads a fixed set of names through a JsonReader.Options table: schedules_banner, schedules_banner_2, trip_details_banner and mobility_station_details_banner. It dispatches on the index that selectName returns and skips any unknown name on -1. It decodes every value with one shared boxed booleanAdapter, so a JSON null becomes null rather than failing. toJson writes all four names every time and leaves it to the writer's serializeNulls setting whether the null pairs appear. Any new key in the payload gets skipped today, so the new experiments would never reach the model.

ExperimentsConfig is gaining stopDetailsBanner, standardSizeMainBanners and standardSizeLargeBanners, each a nullable Boolean defaulting to null. AdManager is moving off the old fixedNative and fixedBanner flags and onto these experiment fields. The adapter has to know the three new keys or they silently stay null.

The comment on the options table says the order must be kept, so I append the three new names after index 3 and handle them as cases 4, 5 and 6. Reordering would quietly shift which flag each existing case assigns. Each new case reuses booleanAdapter, so the null handling matches the other flags. The new locals start as null, which means a payload that lacks a key still yields null. That matches the old behaviour for the four existing flags. Then I pass all seven values into the constructor by name. I could lean on the constructor defaults and leave the new arguments out, but passing them explicitly keeps the read symmetrical and readable. Switching to a generated adapter is a bigger change than this needs. The two comments that say "four" become count-neutral so they don't go stale again.

On the write side, toJson emits the three new names after the existing four, with the same unconditional pattern, so serializeNulls still governs the null pairs. Repeated keys keep the last-read-wins behaviour because each case simply overwrites its local. Unknown keys still go through the -1 branch and are skipped. Older cached configs without the new keys decode cleanly to null. I should probably look for other consumers, such as MainActivity's stop-details handling, to make sure they read these fields from the same config object.

Tests should pin several cases. A round trip of all seven flags with true, false and null. A payload with only the old four keys decoding the new ones to null. An explicit JSON null for each new key reading as null. Each new key landing in the correct field, which guards against an index/case mismatch. Finally, the written output should contain the new names when serializeNulls is on and omit the null ones when it is off.